The tabbed health-news presenter, HomePresenter2, is tied to the home fragment even though the home tab uses its own presenter and layout. It still imports from the old app.adapter and app.fragment packages. The community tab needs a fragment that hosts this tab strip over the health page so it can compile and show.

HomePresenter2 extends BasePresenter<HomeFragment, TabPagerBinding>, and its constructor takes a HomeFragment. HomeFragment now lives in the fragment package. It inflates first_layout with a SearchListBinding and builds a HomePresenter, not this one. So no fragment actually owns the tab pager. The presenter also imports TabPagerAdapter and HealthFragment from app.adapter and app.fragment, but those classes now sit in the top-level adapter and fragment packages. I'm giving the tab pager its own host, CommunityFragment. It inflates new_layout into a TabPagerBinding, creates HomePresenter2 with itself and calls init. That is cleaner than pushing a second presenter into HomeFragment, whose binding type doesn't match.

In this presenter I only change the generic type, the constructor parameter and the imports. tabTitles stays at the one entry "健康". The class comment already warns that a fragment without a matching title breaks configureTab, so fragments must stay at one entry too. Anywhere that constructs HomePresenter2 with a HomeFragment, or navigates to the community tab, probably needs a look. A test should check that CommunityFragment builds the pager with one health tab whose title lines up.